The `dispatchWebAction` method in `MainWebFragment` is hard to read and review. Its parameter and locals have names that say nothing, such as `jSONObject`, `jSONObject2`, `string3`, `str3` and `z`. In the biometric cases (3000–3010), the same name `string3` is declared again across cases, and numbered JSON objects hide which one is the result sent back to JavaScript and which one is an error payload. I want the method's variables renamed so each one says what it holds. Behaviour must stay exactly the same: the same action codes, the same JSON keys and values, the same callbacks and the same early returns.

`dispatchWebAction` takes the web action JSON, maps its `ACTION_CODE` through `WebActions.getIntActionCodeExceptType`, and switches on that code. Most cases hand the whole object to a `handleXxx` helper. The inline cases do the real work: 1036 toggles login status, 1037 calls a callback, 3000 and 3001 check iris availability, and 3004 and 3008 build device info for biometric deregistration. These inline cases are hard to follow because their locals are named after their types. In 3000, for example, `jSONObject2` is the result object, but inside each catch block it is reassigned to serve as the error payload. In 3001, the name `jSONObject2` is declared twice, once in each catch block, and the real result is `jSONObject4`. That makes it easy to misread which object reaches `callJavascript`.

This is purely a naming pass, not a restructuring. I could pull the repeated "build error JSON, call the callback, return" pattern into a helper, since it appears in 3000, 3001 and 3005. But that would change the control flow and the shape of each catch block, and it would mix a refactor into a rename. I'll keep the structure as it is. I'll rename the parameter to `action`, the code to `actionCode`, every `ACTION_CALLBACK_FUNC` value to `callbackFunc`, and every `ACTION_PARAM` object to `actionParam`. The object sent on success becomes `result` and the ones declared in catch blocks become `error`. The array and loop variables in 3001 become `fingerprintNames`, `entry` and `name`. In 3005 the flag becomes `available`, in 3008 the hash becomes `appCertHash`, and in 1036 the pair becomes `loginStatus` and `loginStatusChange`.

Reusing `callbackFunc` and `result` in several cases is only legal because each of those cases is wrapped in its own braces, which the existing code already does. The catch blocks in 3001 and 3005 each declare `error` in separate catch scopes, so that is fine too. In 3000 I must keep the original semantics. `result` is declared outside the try and reassigned inside the catches before each early return. After the try it is still the fresh object that gets `IS_AVAILABLE`. Renaming it there must not turn the reassignment into a new declaration, because a new `result` inside the catch would shadow the outer one and fail to compile. I'll keep it as a plain assignment.

A few odd spots stay as they are. The bare `new JSONObject();` statement in 3001 remains. So does the redundant `action.put("ACTION_PARAM", actionParam)` in 3002, 3003 and 3009, which puts back an object that was mutated in place. The fall-through groups also stay untouched, so 1013/1017 and 1030 keep their empty breaks. All of these are behaviour-neutral either way, and touching them is out of scope. The string literals, including the Korean `"정상"`, the JSON keys and the error codes 1, 2010 and 2013, must stay byte-for-byte identical.

Nothing outside the method needs to change. The method is private and its signature keeps the same types, so callers are unaffected, and the `handleXxx` helpers receive the same object as before.

There are probably no existing tests for this fragment. A useful check feeds representative action JSON to the dispatcher for 1036, 1037, 3004, 3005 and 3008 and asserts the exact string passed to `callJavascript`. For the 3005 and 3000 error paths it should check that `IS_AVAILABLE` is false with the expected `ERROR_CODE`, and that the method returns without a second callback. Successful compilation already guards the scoping concerns.